The result handlers in SaleHouseActivity and the sibling house screens (lease, buy, rent) store each picker's returned text in a local variable misspelled `resutlt`. The name is distracting and easy to copy wrongly when someone edits these handlers. I want the local variable to read correctly and consistently across all four screens. Picker results must behave exactly as they do now: same labels set, same map entries stored, same handling of "null".

In onActivityResult, each branch runs only when resultCode and requestCode both equal the same value (0 to 2 here). It reads the "Resutlt" and "id" extras from the returned intent. Unless the text is the literal "null", it prints both values, sets houseType, houseArea or houseCircle to the text, and stores the id in map under "0", "1" or "2". The only problem is the local variable's spelling. I am renaming it to `result` in every branch and changing nothing else. It is a block-local variable, so the rename cannot reach code outside each if block.

I am deliberately keeping the extra key "Resutlt" as it is. The picker screens probably put their value under that exact key, so correcting it here alone would make every getStringExtra call return null. Fixing the key would also mean changing the sending side, which still needs a look and is out of scope. LeaseHouseActivity, BuyHouseActivity and RentHouseActivity have the same misspelled local, so I apply the same rename there to keep the handlers alike. Nothing new should be tested, because behaviour is unchanged. A test for any of these screens should confirm three things: a matching result code sets the label and the map entry, a "null" result leaves both untouched, and a mismatched code is ignored.